FamilyThemeListFragment still imports the old support-library RecyclerView classes and calls them through short, unclear method names (a, b). The module is moving to AndroidX, so this fragment should build against the AndroidX RecyclerView and read clearly, with unchanged behaviour.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In reloadFirstPage it calls pageRequest() and then recyclerView.a(0). In createLayoutManager it calls llm.b(LinearLayoutManager.VERTICAL). Judging by intent and the arguments, a(0) jumps to the top of the list and b(VERTICAL) sets the orientation. Those single-letter names will probably not resolve against the AndroidX classes, and they hide what the code means. Sibling fragments such as FightHotSaleFragment, MyFightFragment and SearchResultFragment are being moved in the same way.

The fix is the standard AndroidX package swap plus the public API: scrollToPosition(0) and setOrientation(LinearLayoutManager.VERTICAL). I don't want a wrapper or helper here. The direct calls are clearer and match the other fragments. Call order in reloadFirstPage stays the same: request first, then scroll. A check should confirm that reloading still returns to position 0 and that the list lays out vertically. The remaining uses of the support library in the rest of the file still need a look.